The casino image composable calls into Compose and the image loader through short, unclear names such as single-letter composer methods, placeholder types like `p1` and `androidx.compose.ui.layout.h`, and an unrelated text context-menu class used as the error callback. It does not read as the public Compose API and is hard to follow. The error fallback, which should swap the placeholder into the displayed image, is especially opaque. I want this composable, its restart lambda and the two tab alpha lambdas rewritten against the named public APIs, with the same behaviour, so they can be understood, reviewed and maintained.

`CasinoImage.Render` is a restartable composable written in the compiler's calling convention. It uses `changed`, `changed1` and `defaults` bitmasks, compares each argument into a dirty slot, and applies defaults when a bit in `defaults` is set: no placeholder, a default `contentAlignment`, `R.drawable.img_casino_game` as the fallback, `CachePolicy.ENABLED`, an empty transformation list and a 300 ms crossfade. It remembers the shown image in snapshot state, rebuilds it when the source changes, remembers an error handler, calls `LoadImage`, and registers a restart lambda. Every one of those runtime calls goes through an unclear name like `u`, `w`, `G`, `Q`, `p`, `n`, `I`, `N`, `H`, `D`, `a3.f` or a field write `.d`, so the control flow is only readable through the comments.

I plan to map each call to its named counterpart without changing the logic. That means `changed` for the comparisons and `shouldExecute` for the skip check. I have to watch the argument order here: the skip condition goes first and `dirty3 & 1` second, the reverse of the old call. The defaults block becomes `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. Remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and state becomes `mutableStateOf` with `structuralEqualityPolicy()`. The end becomes `endRestartGroup` followed by `updateScope` rather than a field assignment. The default alignment becomes `ContentScale.Companion.getCrop()` and the empty list becomes `EmptyList.INSTANCE`. I'm keeping the bitmask arithmetic exactly as it is, because rewriting it as ordinary Kotlin-style defaults would change how the restart lambda replays calls.

The error handler is currently built by constructing `androidx.compose.foundation.text.contextmenu.internal.b_2` with the placeholder, the state and a trailing 8. That is unrelated to images. According to the comment, its job is to write the placeholder into the image state. I'll replace it with an explicit `Function0` that calls `setValue(placeholder)` on the state and returns `Unit.INSTANCE`. This states the intent directly, and the remember keys stay the same: the placeholder slot and `changed(imageState)`. One edge case is that `placeholderUrl1` is reassigned in the defaults branch, so it is not effectively final. I need to copy it into a local before capturing it. `imageState` is declared as `State` but created as `MutableState`, so the lambda casts it to write.

The types change as well. `androidx.compose.ui.layout.h` becomes `ContentScale` and `p1` becomes `Shape`. The parameter names `contentAlignment` and `colorFilter` no longer match those types. I'm leaving them as they are to keep the change narrow, but I'll confirm the slot types against `LoadImageKt.LoadImage`'s signature. The call target moves from `ImageKt` to `LoadImageKt`.

The same types need to change elsewhere. `CasinoImageLambda`'s fields and constructor take `ContentScale` and `Shape`, and it returns `Unit.INSTANCE`. Two tab lambdas, `TabDisabledAlphaLambda` and `TabSubtitleAlphaLambda`, also use an unclear `e0.c` to copy a colour with alpha. They should go through `JavaComposeBridge.colorCopy` and use the property getters `getDisabled()` and `getPrimary()`. Any other callers of `Render` with the old types still need a look.

A test should pin down the following behaviour. The initially shown image equals the source. Triggering the error handler shows the placeholder. Recomposing with a new source resets the state to that source. Omitted arguments fall back to Crop, the casino game drawable, an enabled cache and the 300 ms crossfade. A forced restart replays the resolved values. For the tabs, the disabled and subtitle colours should keep alphas of 0.4 and 0.5.